The pager adapter factory in the mine module types its fragment array under an unclear name, com.jess.arms.a.e_2, rather than the framework's readable BaseFragment. TabPagerModule and the sibling pager factories are moving to BaseFragment, so this factory needs to accept and pass along BaseFragment arrays as well. Otherwise the module no longer builds, and the code keeps a name no one can read. The adapter it produces, the tab order and the null check should all stay as they are.

PagerAdapterFactory holds three providers: the ScoreContract.View2 host, the fragment array and the titles. The fragment provider is typed Provider<e_2[]>, and the same type appears in the constructor, providePagerAdapter, create and proxyProvidePagerAdapter. proxyProvidePagerAdapter calls TabPagerModule.providePagerAdapter and wraps the result in Preconditions.checkNotNull, so a null adapter fails right away instead of being injected. TabPagerModule now builds its fragments as BaseFragment[] and takes BaseFragment[] in providePagerAdapter. Passing an e_2[] into that parameter will likely no longer compile.

I'm renaming the type everywhere rather than keeping e_2 and converting at the call site. Java arrays are covariant, but Provider is a generic type and is invariant. A Provider<e_2[]> could not be wired where a Provider<BaseFragment[]> is expected without unchecked casts. Those casts would only hide the mismatch. A plain type swap keeps the factory a thin pass-through, like PagerAdapterFactory2 and MineTabPagerAdapterFactory, which get the same rename. The components that build these factories, such as BusinessHomePageComponent, also need their fragment provider fields retyped, and I'll check every remaining reference to e_2 across the module.

The behaviour must not change. The order of provider reads (view, then fragments, then titles), the rule that the fragment and title arrays have the same length, and the non-null check all stay exactly as they are. A test should confirm three things. First, the module compiles. Second, create(...).get() returns an adapter holding CriminalMomentFragment and CriminalHistoryFragment in that order, paired with the two titles. Third, a null result from TabPagerModule still throws instead of being injected.